The class toDOM keeps the ancestor element it is about to attach a new node to in a static field called just `x`. Anyone reading the tree-building code has to trace back through getPar to learn what `x` holds. The comment on getPar also refers to `x`. I want the field to have a name that says what it stores, so the parent-lookup logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today getPar(e, m) walks up the tree while m is zero or greater. At each step it stores e's parent node, cast to Element, into the static field `x`, then recurses on that parent with m-1. So after a call with m it holds the ancestor m+1 levels above e, which matches the Japanese comment above the method. The callers in the todomr branches compute m as an indentation difference, such as index - index2 or index1 - index2, call getPar, and then do `x.appendChild(node)`. The single-letter name gives no hint of that role, and it sits next to the equally terse `r` and `l`. I'll rename it to `ancestor` because that is exactly what it holds. I'll leave `r` and `l` alone, since their roles are not part of this.

The change is a pure rename. I update the declaration, both assignment and recursion lines inside getPar, every `appendChild` call site, and the comment so it names the new field. I won't restructure getPar to return the ancestor instead of setting a static. That would be cleaner, but it changes the call pattern in every branch and goes beyond what's wanted. The field is static, so code elsewhere in the project might reference `toDOM.x`, and I still need to search for that before renaming. An existing conversion test should produce identical DOM output before and after, including cases where m is negative and the field keeps its previous value.